The counter binding class, and several sibling binding classes, do not build against the data binding library and the app's own adapters. The class refers to the library's id resource, its binding-mapping helper and the text adapter under names that do not match what the project provides. The counter binding should compile and behave as before: it should map its three views, tag the root and set the counter label text.

Right now the CountBinding constructor gets its slots from ViewDataBinding.i(bindingComponent, root, 3, null). It tags the root with R$id.dataBinding, which comes from an import of androidx.databinding.library.R$id. In executeBindings it sends the label to users.common.view.adapter.BindingAdapters.setText whenever dirtyFlags & 0x9 is non-zero. It is unclear why these names are used. The R$id form probably does not resolve as a source import, and `i` is not the public name of the mapping helper. The setText call also points at a package that does not seem to be where the project's adapters live. The fix is to use the library's own names: import R and use R.id.dataBinding, and call ViewDataBinding.mapBindings. For the text, I call com.telnevel.yonglian.binding.BindingAdapters.setText, which I still need to confirm has a matching signature.

I am not changing any behaviour. The slot count of 3, the indices, the PatchProxy guard and the 0x9 mask all stay as they are. TopicItemBinding, ReporterItemBinding2 and EditFormBinding2 need the same renames. Their image loaders also move to loadUrl and loadUrlPlain, which I should check against the component's loader interface. A test should build CountBinding over a real layout and check three things: the root's dataBinding tag is the binding itself, divider and counterText have their tags cleared, and counterText shows the label after executePendingBindings.